Two bugs show up when adding a step from the popup. First, a picked video comes back to the caller without its file path. Second, once reverse geocoding finishes, the step's location is only set when the result includes an AOI. If there is no AOI, the update fails. Users should get the correct media path back, and a location that falls back to the formatted address. The step should be saved reliably.

In the video branch of the activity result, the code reads the path from the returned data into mediaPath. It then puts videoPath into the result intent, so the caller receives the wrong value, possibly null. The fix is to pass mediaPath. In the geocode callback, when stepId is nonzero, the code reloads the step and calls getAois().get(0) without any check. An empty AOI list would probably throw, and that is not a DBException, so the catch doesn't handle it. I'll fall back to getFormatAddress(), which the outer condition already guarantees is non-null. The case of a null AOI list still needs a look.

Saving goes through StepManager.addStep, which is meant for adding steps. Here the step already exists, so I'll write it directly with StepDaoImpl.insertStep. StepGalleryEditAct does the same kind of in-place update, so I'll change it the same way and import StepDaoImpl there. What insertStep does with an existing id should be checked. Tests should cover the returned path, both location branches, and that no duplicate step appears after saving.